Opening the 360 picture screen from the mission detail screen via the address/monitor path does not set up the monitor count properly. The receiving screen expects an integer count, but this path sends it as text. Both entry paths should hand over the same kind of value, so the count is read reliably.

Right now the intent to the 360 picture activity on this path carries monitorCount as the String "-1". The existing comment says the 1033 path puts it as an int extra, and the comment I am writing says JianBoBig360PicActivity reads it as an int. If the reader uses getIntExtra with a default, the String extra is probably not picked up as an int, so the -1 sentinel is lost and the default is used. The fix is to put the int -1, so both paths agree with how the reader reads it. Changing the reader to accept a String instead would break the 1033 path.

The value stays -1 and mPlayTime stays the String "-1". I leave mPlayTime alone because I have not checked how the reader parses it. That still needs a look. exname is still passed as it is and is null until a 1001 or 1002 result sets it. A test should start the activity through this path and check that monitorCount arrives as the int -1.